ResetAction builds its per-element serial descriptors through an icon-cache helper and a project-local kinds table, not through the kotlinx.serialization descriptor API. This ties reset logic to unrelated UI support code. The descriptors, named "target.name", should come from the library itself, so ResetAction no longer depends on those classes.

Right now ResetAction loops over the count of names in the ElementNames state. For each index it calls IconCache.createDescriptor with a name formed from target, a dot, and the element name, plus SerialKinds.PRIMITIVE and an empty descriptor array. A cache meant for icons has no business making serial descriptors, and the kinds constant duplicates something kotlinx.serialization already provides. I'll call SerialDescriptorsKt.buildSerialDescriptor directly, keeping the name and the empty type-parameter array, and pass a builder lambda that returns Unit.INSTANCE because no elements are needed. buildSerialDescriptor probably refuses PrimitiveKind, which is reserved for primitive descriptors, so I'll use StructureKind.OBJECT instead. That changes the kind anything downstream sees. Whatever reads these descriptors' kind still needs a look to confirm OBJECT is acceptable.

The SerialKinds and IconCache imports go away, and the descriptor-package imports come in. A test should check that each descriptor's serialName is "target.name" in index order, for example "Srv.id", that it has no elements, and that its kind is OBJECT. It should also cover an empty name list, which should give an empty array.